When this paper test screen closes, it keeps listening for phone call-state changes. The listener registered with the telephony service is never released, so it outlives the screen. It can keep the destroyed activity in memory and react to calls after the user has left. Stop call-state updates for the screen once it is destroyed.

Right now the setup code creates a PaperPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever calls listen again to stop it, and the activity has no onDestroy that could. The listener is built with `this`, so it probably holds the activity. The telephony service keeps the listener, and through it the whole activity, after the screen is finished. Call events may still reach the phoneHandler path for a dead screen.

I'll keep the listener in a private field, psl, instead of a local. Then I'll add an onDestroy that calls listen(psl, LISTEN_NONE) on the TelephonyManager before super.onDestroy(). I check for null because the screen can be destroyed before the registration code ever runs.

In the same spirit, the type-3 subject's Timer now goes into a field instead of a local. I need to confirm a field named timer already exists, because this file would not compile without it.

A test should check that after the activity is destroyed, a call-state change no longer reaches the listener, and that destroying the screen before registration does not crash.